In the axis-connected light block's neighbour-change handler, the local holding the current lit property is called `flag`. That reads like a block-update flag and is confusing beside comments that talk about "flag 2". Rename it so the redstone sync logic says what it means. Behaviour must not change.

Today `func_220069_a` reads `ModBlockStateProperties.field_208190_q` into a boolean named `flag`. It skips the rest when BATTERY is set. Otherwise it compares that value with `world.func_175640_z(pos)`, and if the stored value is true it schedules a tick 4 ticks out. The name `flag` clashes with the comment about writing "with flag 2", which means the world-set flag argument. So a reader can't easily tell the state value from the update flag. Calling it `lit` matches what the comments say about field_208190_q and makes the branch read plainly: when it is lit and power disagrees, turn-off is delayed.

I could rename the property itself, but that reaches into ModBlockStateProperties and other users, so I keep this to the local. The mailbox block gets the same treatment, with `f` becoming `pitch`. It is a pure rename, so no test should change. Existing behaviour, including the 4-tick delay, should still hold.